Wave sizes in the sequencer are hard to read and adjust. Every wave loops eight times, and smaller waves stop early through checks scattered across the switch. I want the number of agents per wave kind stated plainly in one place, with the same wave contents as today: 8, 5, 3 and 6.

Right now spawnWave always runs its loop to 8. Kind 0 uses every pass. Kinds 1, 2 and the default case each start with an early return: at i > 4, i > 2 and i > 5. That gives 5, 3 and 6 agents. The count is split between the loop bound and those guards. Because the guards return from the whole method rather than breaking out of the loop, they also skip anything that comes after the loop. That needs a look before I change it. I'll keep the counts in a small static table indexed by kind and use it as the loop bound. Then the switch only builds agents, and each case still gets the same i values as before.

There is one edge to handle. The default branch used to accept any kind, but indexing the table now fails for a kind outside 0 to 3. I need to check that callers only pass those values. A test should confirm that each kind spawns 8, 5, 3 and 6 agents, with unchanged positions and paths.